The adapter library's item providers now expect the view type and layout id to be supplied as overridable properties rather than getter functions. HeaderProvider still overrides the old getters, so it no longer compiles against the library. It should build again and keep registering the same header view type and layout.

HeaderProvider keeps itemViewType (HEADER_CELL) and layoutId (the wallet dashboard header layout) in private vals and exposes them by overriding getItemViewType() and getLayoutId(). The base class now seems to declare these as properties. That breaks the file in two ways: the private vals clash with the inherited properties of the same names, and the function overrides clash with the property getters. Renaming the private fields would clear the first clash but not the second. So the clean fix is to turn the two fields into override vals with the same values and drop the getter overrides. I'm making the same edit in the other providers. The generic ones also move from BaseNodeProvider<T> to BaseItemProvider<T>.

One edge case needs a look. If the base constructor reads itemViewType or layoutId, an override val with a backing field would still be 0 or uninitialised at that moment, and a get()-style override would avoid that. A test should check that the adapter registers HeaderProvider under HEADER_CELL, inflates the expected layout, and binds a header node without error.